The enter-password screen's flow collector is cluttered with local variables that read EnterPasswordFragment.Companion and are never used. They appear in the progress branch, the state-rendering branch and the background-toggle branch. They make the handlers harder to read and suggest a dependency on the companion that does not exist. I want the collector to keep exactly the same UI behaviour without these dead reads. Related listeners on the same screen should get the same cleanup.

Inside EnterPasswordCollector2, several branches first assign EnterPasswordFragment.Companion to a local such as companion, companion2 and so on through companion5, then never use it. Everything after that goes straight through enterPasswordFragment.getBinding(). In the progress branch, that means hiding enterPasswordOneMoreSms or enterPasswordOneMoreCall depending on the CodeDeliveryMethod, or showing both again once nothing is running. In case 1 it means setting the description and working with the timer. In the boolean branch it means toggling enterPassBackground between 0 and 8. None of these steps reads a companion local.

Reading a static field has no effect here that the handlers rely on, so the simplest fix is to delete each unused local and leave every binding call, the Intrinsics.G checks and the return values untouched. I am not reaching for a suppression annotation or turning the locals into something that uses the companion. That would keep a misleading dependency. The companion reads were never doing any work in these handlers.

The same pattern shows up in TextChangeListener, which has an unused EnterPasswordFragment companion and an unused EditPromoCodeDialog.Companion read. PasswordFragmentClickListener has four of them as well. I will clean those up together, keeping the Checks.checkParameter calls and the view-model actions. A test should pin down the visibility behaviour. While progress is true, Sms hides only the one-more-SMS link and Call hides only the call link. When progress is false, both links come back as visible. The background flag maps true to visible and false to gone.